When the Facebook sign-in flow succeeds on the SDK side but our server refuses the token and answers with status "failed", the app should not claim success or let the user in. Users should see "Facebook sign-in could not be verified", stay logged out, and not be sent to the main screen. We need a regression test that pins this behaviour down so it cannot silently break.

The login test class already drives the Facebook path in Robolectric. It clicks linFbLogin on a LoginActivity, builds the FacebookActivity from the intent the login screen starts, and lets ProxyAuth stand in for the Facebook app by answering the SDK's request. It then feeds the results back through receiveResult. Nearby tests cover other server replies; one of them uses a "bodiless" server that it stops at the end. The case still uncovered is a token the server cannot verify. I put the "access_token" extra "EAAtoken" on ProxyAuth's result intent, and the server setup, which I still need to check, answers that token with status "failed". Then the whole flow has to be replayed.

The test waits until the latest toast reads "Facebook sign-in could not be verified". It then asserts that "Login success" was never shown and that SessionUtils.isLoggedIn(app) is false. Finally it drains every started intent with next() and checks that none of them targets MainActivity. Checking only the toast would miss a regression that shows the error and still navigates or saves a session. That is why all three facts are asserted. No production code changes here. This test only pins down behaviour the login handling should already have.